ComposeInvoker and its sibling two-argument composable lambda classes implement a project-local Combiner interface and work with project-local Unit types. Composer code that expects Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin function and Unit types so they interoperate directly.

ComposeInvoker currently implements app.ui.functions.Combiner. Its invoke(Object, Object) switches on mode. Case 0 casts the first argument to a Composer, and any mode outside the composable cases, including 29 from the no-argument constructor, fills a paging list. The result local is typed as the project's own lang.Unit. Any caller expecting kotlin.jvm.functions.Function2 cannot take this object. The same problem runs through many classes: GardaLiaLambda, ComposeSlot, ComposeSlotInvoker, PhoneGameComposables, and the SuspendLambda subclasses that also rely on local Continuation types.

I'll switch the implemented interface to Function2 and type the result local as kotlin.Unit. Spelling out kotlin.Unit fully avoids a clash with the lang.Unit import, which other code in the file may still use. I'm not removing that import here. The invoke signature stays untouched, so the dispatch logic doesn't change. Where a Unit.INSTANCE is assigned, it probably still resolves to the old import and needs checking. A test should pin down that each class is an instance of Function2 and that each mode still behaves as before.